The generated protobuf message classes cast values that are already typed. Adapter decode and redact results are cast to the message type, nested message types, Integer, Long, String or Boolean. The casts make the code noisy and hide which types the adapters actually produce. Clean this up across the response messages while keeping parsing, unknown-field handling and redaction behaving exactly as they do now.

In this response class, parseFrom casts ADAPTER.decode(data) to GetYYAnchorInfoC2sRsp. The decode loop casts ProtoAdapter.UINT32.decode to Integer and AnchorInfo.ADAPTER.decode to AnchorInfo. redact casts AnchorInfo.ADAPTER.redact back to AnchorInfo. The sibling classes follow the same pattern with STRING, UINT64 and BOOL. Since ProtoAdapter is generic and ADAPTER is presumably declared with the concrete message type, each cast only restates a type the compiler already knows. They are pure noise. Dropping them changes no runtime behaviour, because a checked cast to a type the value already has can never fail. If any adapter field were declared as a raw ProtoAdapter, though, removing the cast would break compilation, so the adapter declarations still need a look.

I am only removing casts, not restructuring the builders or the redact logic. The other message classes get the same edit so they stay uniform. In one of them the Integer cast is removed but the explicit intValue() unboxing stays. The repeated-field handling, tag dispatch and clearUnknownFields stay untouched. The real check is that the project still compiles. Round-trip tests should still decode a payload with tag 1 and a nested tag 2 into the same retCode and anchorInfo, and redact should still redact the nested AnchorInfo and clear unknown fields.